When a request is sent with a parser that is not the ESB REST parser, the typed `send(message, responseClass)` delivers the message to the channel first and only then fails with ERROR-72898. The wanted outcome is that an unsupported parser is rejected before anything reaches the remote side, so callers never trigger work whose reply cannot be handled.

Today `send(AnnotatedRequest, Class)` calls `send(message)` unconditionally. Only after that does it check whether `message.getParser()` is an `ESBRestParser`. The else branch then raises ERROR-72898 after delivery, so the request has already gone out and a reply may already have been consumed, with nobody to use it. The fix is to make the parser check the gate. I move the `send(message)` call inside the `ESBRestParser` branch, so that it runs only when the reply can be deserialized. The reply data is still cast to a String of XML and passed to the XStream serializer.

I could add a guard clause that throws at the top instead. Keeping the existing if/else and simply moving the send is the smaller edit, and it leaves the else branch untouched. If the parser is null, `isInstance` returns false, so nothing is sent and the else path runs.

A test should use a non-ESB parser and assert two things: the channel sees no send, and the ERROR-72898 exception surfaces. It should also check that an `ESBRestParser` request is sent exactly once and its reply is deserialized. Subclasses such as `RoundRobinMessageSender` probably keep their counters unaffected by rejected requests, but that still needs a look.